In the P7 exercise screen, a running countdown can only be stopped indirectly, through the pause and cancel flags on its next tick. Resuming starts a fresh timer, so a previous one may still be alive alongside it. Resuming should leave only one countdown running, and the screen should keep a handle to its current timer.

Right now P7 creates an anonymous CountDownTimer in its setup path and drops the reference. Its own comment says pausing and leaving only work because onTick checks isPaused or isCanceled. Resume does the same thing: it builds another anonymous timer from timeRemaining. Nothing can ever call cancel() on an older timer. If a resume lands before the old timer's next tick notices the pause, both timers can run and drive the screen at once.

I'll keep the current timer in a countDownTimer field. Every place that creates a timer assigns to it, and resume cancels any existing instance before starting a new one. I'm keeping the flag checks in onTick rather than reworking pause, so behaviour stays the same apart from the lifetime of the old timer. The null check covers resume being reached with no timer stored. Several sibling screens get the same field, so I should make this one consistent with them. A test should pause, resume quickly, and assert that only one timer updates timeRemaining.